Warm-up and cool-down tasks are marked by the magic order numbers -1 and 9999, repeated by hand in the create-task dialog and the timer editor. If one copy drifts, a warm-up could sort among the list tasks. The markers should have a single named definition, and the dialog's cast error should name the right listener.

Right now CreateTaskDialog hard-codes setOrderNo(-1) for the warm-up branch (what == 2) and setOrderNo(9999) for the cool-down branch (what == 3). NewTimerActivity writes the same literals when it sets up warmUpTask and coolDownTask. The values only work because they lie outside the 1-based positions that bindTask gives list tasks, and nothing ties the two places together. I'll refer to Task.TASK_WARM_UP and Task.TASK_COOL_DOWN from both places. The values stay -1 and 9999, so stored timers keep their meaning. Putting the constants on Task, rather than in the dialog or activity, lets any reader of orderNo use them too. Other places that compare against -1 or 9999 probably exist and still need a look.

While I'm in onAttach, the ClassCastException message names OnTaskCreatedListener, but the cast is to TaskActionListener, so I'll correct the text. A test should check that a warm-up made in the dialog reaches addWarmup with orderNo equal to TASK_WARM_UP, and that a cool-down reaches addCooldown with TASK_COOL_DOWN.